The widget drawing code in the quick-create style helper is hard to read. It uses terse local names such as `w`, `h`, `bmp`, `gradient` and `dark`, and it writes white as the raw literal `0xFFFFFFFF.toInt()`. Nearby widget code has the same habits, like `laUri` and single-letter date variables. I'd like a readability cleanup across these widget files so the names say what they hold and standard colors read as named constants. Rendering must stay identical: same colors, sizes, shapes and fallbacks. The point is to make later style work less error-prone.

Right now `fallbackContainerStyle` for quick-create presets reads `preset.customBackgroundEnabled` into a local called `gradient` and the dark-tone check into `dark`. It then passes a long run of positional arguments to `QuickCreateContainerStyle`, one of which is white written as `0xFFFFFFFF.toInt()`. The button bitmap helper `createActionButtonBitmap` uses `w`, `h` and `bmp` for the pixel width, pixel height and the bitmap itself. Every value is correct. The trouble is that the positional constructor call makes meaning depend on reading carefully, and short names like `gradient` sound like a color list when they really hold a flag.

I'll rename these to say what they mean. `gradient` becomes `useGradient` and `dark` becomes `isDark`, so each condition reads as a question. `w` and `h` become `widthPx` and `heightPx`, which also records that they are in pixels after multiplying by density, not in dp. `bmp` becomes `bitmap`. For the white literal I'll import `android.graphics.Color` and use `Color.WHITE`. That is the same ARGB value, so behavior cannot change. I'm leaving the other literals alone (`0x1AFFFFFF`, `0x143B3025`, `0xFFE8EAED`, the shadow alphas), because there is no platform constant for them. Naming them as local constants would be a bigger change than this cleanup calls for. I also considered switching to named arguments, which would fix the ordering risk more directly. But that requires checking every parameter name of `QuickCreateContainerStyle`, so I'm keeping this pass to renames.

The same cleanup applies to sibling files. The handoff data class becomes `QuickCreateWidgetHandoff` instead of `QuickCreateSingleAddHandoff`, since it also covers the dual-button layout. Its white fallbacks use `Color.WHITE`. In the stats style the transparent shadow fallback becomes `Color.TRANSPARENT`. The stats `fallbackContainerStyle` gets `useGradient`, although its white literal stays as it is. In the todo widget, `laUri` becomes `payload`, the date helper gets readable names, and the plus and check glyph colors use `android.graphics.Color.WHITE`. Renaming the handoff class means every reference elsewhere has to be updated, probably in the widget provider and Glance content. I still need to search for those call sites so the build doesn't break.

A few edge cases need care. The `coerceAtLeast(1)` guard on bitmap dimensions has to stay attached to the renamed values, so a zero or tiny density still gives a valid bitmap. The center calculations (`widthPx / 2f`, `heightPx / 2f`) and the rounded rect bounds must use the new names, and no stale `w` or `h` can be left behind. The compiler would catch a leftover name anyway. `Color.WHITE` is an `Int` of the same value, so type inference in the `if` expressions doesn't change.

Tests should pin down behavior, not names. `fallbackContainerStyle` should return the same style type, the same border color for gradient versus solid and for dark versus light tones, and white as the base color. `createActionButtonBitmap` should produce a bitmap whose dimensions are the rounded dp times density with a minimum of 1. The center pixel for both the plus icon and the `graphic_eq` icon should be the icon color. Handoff parsing should still default icon colors to white when `iconColor` is missing.